The click listeners behind the dashboard, training and trainer-list adapters check the adapter and item for null through a helper in the ad-mediation client package, `q7_2.l`. That helper's name says nothing about what it does, and it ties plain UI code to an ad library. I want these listeners to use the standard Kotlin parameter null check instead. Click behaviour and the labels used in the checks should stay exactly as they are.

In this listener each branch of the switch casts the stored adapter and item, for example to DashboardAdapter and Course, or TrainingAdapter and Training. It then passes both to `q7_2.l` along with labels like "this$0", "$item" or "$cl", and then calls the matching listener method such as onCourseClick, onViewPtEnrol or onTrainerClick. The problem is where that helper comes from: `ads.mediation.client`. It has an unclear name, and it is the only reason this class depends on that package. The label arguments show it acts as a null-parameter assertion, so `Intrinsics.checkNotNullParameter` fits the same role with the same argument order. I'm switching over rather than writing a local helper, because the Kotlin runtime is probably already a dependency. I'll confirm that before relying on it.

I'll keep every label string as it is. That includes the "$cl" on the Training branch, even though the other branches use "$item", because exception messages could depend on it. The order also stays: the checks run before the listener calls, and this class shows no loading state. The same replacement is needed in ActionClickListener, UpcomingClickListener, MessageClickListener and any other class that imports `q7_2`. After that I'll search for any remaining uses of it. A test should check that each branch still forwards the right item to the right callback, and that a null item still fails before the callback runs.